The job/waste summary report screen still uses the old names for its filter dialog, for the view-model calls that load and expose the summary, and for the session value it clears after a successful load. Those collaborators are being renamed across the report screens, so this fragment has to follow or it will stop building. Filtering, loading and display should behave exactly as they do now: the same id filters defaulting to "0", the same request, the same handling of results. Only the names it relies on should change.

Right now JobWasteFragment implements FilterDialog7.SelectionListener and builds a FilterDialog7 in createFilterDialog. loadData calls getViewModel().loadJobSummary with the company, town, zone and ward ids plus the start and end calendars, then shows loading and clears the adapters. observeViewModel watches getJobSummaryLiveData(). It hides progress on every result, and on a Resource2.Success it calls getSession().setSelectedValue(""), and passes the data to addData on the table adapter and then to the recycler adapter. The sibling report fragments are moving to new names for the same ideas: the session clear becomes setSearchText(""), and the view-model load and observe methods get new names. This screen has to match, or it breaks the build once those names are gone.

I am doing a straight rename and not changing behaviour. The dialog becomes WasteJobFilterDialog, so the implemented listener becomes WasteJobFilterDialog.SelectionListener. The load call becomes getJobWasteSummary with the same arguments in the same order, "0" still in second place. The observed LiveData comes from the no-argument getJobWasteSummary(). Having one name for both the load and the getter is a little confusing, but Java tells them apart by their parameters, so it is fine as long as the view model declares both. The table adapter here already uses addData, so it doesn't need the switch the other fragments are getting. I still need to check that the listener method this fragment overrides has the same name on the renamed interface, and I should look for anything else that still refers to FilterDialog7 or the old view-model names.

A test should confirm three things. First, a selection in the filter dialog reaches this fragment and triggers a reload using the chosen ids. Second, a successful result clears the session search text and fills both adapters. Third, an error result leaves the session value as it was.